When the device rotates on the main screen, the main activity is rebuilt from its saved state, which covers the home lists and the gallery's tag pages. Nothing today checks that the home tabs and their lists come back after that. A user who rotates should see the same tabs again, with 推荐 still listing the newest post. We want this behaviour guarded so that a later change cannot quietly break it.

The home feed tests log a user in, publish posts, launch MainPagerAct and read tab titles and list titles. None of them recreates the activity, so a crash or an empty screen after a configuration change would go unnoticed. Comments in ProfileFrag, WorksFrag and DynamicFrag say their data stays out of the arguments, so a fragment the system makes anew has none and its host builds a new one. That is the path a rotation takes. It is worth exercising on the main screen, which restores the home lists and the gallery's tag pages from saved state.

I'll add a test to HomeFeedTest. It logs in a new user, publishes "转屏之后" and launches MainPagerAct through an ActivityController so I can call recreate(). Before the rotation it waits until more than three tab titles appear, so the restore starts from a fully built screen. After the rotation it reads the new instance from controller.get() and waits for the tabs again, since they may arrive asynchronously. Then it asserts that the first title in 推荐 is "#转屏之后". That pins down that the restored list is filled and in order, not just that the screen survived. The test needs the Intent and ActivityController imports.